Actors in the landscape scene need their sounds, such as the cat's jumps and grandma's watering can, but the landscape context offers no way to reach a sound manager. The context should provide one, created only when first needed, so scene sounds can play.

Analytics2 holds the renderer, culture and locale info for a landscape, but it has nothing for sound. The cue script code calls getContext().getSoundManager().getSound(...) on EventSoundActor and PonyActor, so the context those actors return, probably this class, has to answer getSoundManager(). I will add a private soundManager field and a getter that builds it the first time it is asked for. Landscapes that never play a sound then never create the manager or its audio setup. I will give it AudioAttributes with USAGE_GAME, because these are in-scene effects and not media playback or alerts.

The lazy setup has no locking. I expect calls from one thread, but that needs a look. Who releases the manager when the landscape is disposed also still needs checking. A test should pin down that repeated calls return the same instance and that nothing is created before the first call.